Resumable file downloads sometimes end up broken. When the server ignores the Range header and returns the whole file with 200, the new bytes get appended to the partial temp file and corrupt it. When it answers 416 because the temp file is already complete, the error body is read as file content. Responses with no declared length, or with compressed content, are wrongly flagged as incomplete or produce nonsense progress. A temp file that fails the MD5 check stays on disk and poisons every retry. Downloads should resume or restart correctly in all these cases.

Right now the download path treats 200, 206 and 416 the same. Each passes into writeTempFile whenever an entity exists. That method computes mTotalSize as mCompletedSize plus getContentLength(), then opens the temp file with FileOutputStream in append mode no matter what. So a 200 reply to a ranged request, meaning the server sent the full body from byte zero, lands after the bytes we already have. A 416 writes its error body onto a file that is probably already whole. The progress math divides by mTotalSize and assumes getContentLength() is non-negative. With a length of -1 the percentages are wrong, and the final check hasReadSize != getContentLength() fails with -7 even though the stream ended normally. That check also fails with isFromZip: we count inflated bytes from InflaterInputStream, but the declared length is the compressed size.

The fix follows from what each status means. On 200 I reset mCompletedSize to 0 before writing. writeTempFile then opens the stream with append set to mCompletedSize > 0, so a full response overwrites and a partial one appends. I decide this from mCompletedSize rather than passing another flag, because that field already carries the resume offset into the method. On 416 I skip the entity entirely and set ret to 0. That keeps the existing temp file and lets the MD5 check, if there is one, decide whether it is actually complete. I update the comment above the status check so it matches this. If the MD5 check fails, I delete the temp file before returning -7000. Otherwise the next attempt would resume from a bad file, get 416 again and fail forever.

For unknown length, I start progress at 0 and hold it at its current value while reading rather than dividing by a meaningless total. I only apply the length comparison when the content is not zipped and the length is known (>= 0). One limit remains: mTotalSize is still computed from a possibly negative length and gets logged as such. I also need to confirm that no other code reads mTotalSize expecting a real value in that case.

Tests should cover these cases. A ranged request answered with 200 must give a file equal to the body alone. A 416 with an intact temp file must return 0 and leave the file unchanged. A 416 with a corrupt file must return -7000 and remove it. A chunked response with no length must succeed. A zipped response must not return -7 because of the length mismatch.